The liked-posts screen on a user's profile is out of step with the rest of the app. It still calls image-loading and API entry points under older names, and its scroll-state hooks for idle, dragging and fling are named differently from the ones the other list screens now use. The cube image loader also appears under unclear single-letter names. The likes screen should use the same image-loading controller, API entry point and readable loader names as the user home, user history and recycler list screens, so it builds and behaves the same way they do.

Right now `UserLikesFragment` gets its image loader by calling `in.srain.cube.image.d.b(getAttachedContext()).a(this)` and keeps it in a field typed `in.srain.cube.image.c`. I can't tell what those single-letter names mean from the call site. Its list scroll listener sends the three scroll states to `ImageLoadController`. Idle goes to `onScrollIdle`, touch scroll to `onScrollDragging` and fling to `onScrollSettling`, and each call is paired with `postAdapter.setBindOnScrollStateIdle`. Paging through liked posts goes through `ApiClient.getLikedPosts(token, user.id, getPageIndex(), 20, callback)`. The other fragments that share this pattern (`UserHomeFragment`, `UserHistoryFragment`, `TransformRecyclerListFragment`) all end up on `ImageLoader2` with `onScrollIdle`, `onTouchScroll` and `onFling`; only `TransformRecyclerListFragment` is moving from `ImageLoadController`, while the other two already called `ImageLoader2` under older method names. They also now use the readable `ImageLoader` type and `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`. This fragment has to follow, or it falls out of line with those screens.

The fix is mostly mechanical, but I want the names to match what the siblings use exactly. I'm not adding a local adapter or a thin wrapper that keeps the old names alive. I swap the `ImageLoadController` import for `ImageLoader2` and map the states one to one: idle to `onScrollIdle`, touch scroll to `onTouchScroll`, fling to `onFling`. That is the mapping `TransformRecyclerListFragment` and `UserHistoryFragment` now use for the same `AbsListView` constants. The `setBindOnScrollStateIdle(true/false, TAG)` calls next to each hook stay as they are, so items are still bound only when the list is idle. The empty `if (postAdapter != null)` block after the idle case stays untouched too. It does nothing, and cleaning it up is a separate job.

For the loader, I change the field type to `in.srain.cube.image.ImageLoader` and build it with `ImageLoaderFactory.create(getAttachedContext()).tryToAttachToContainer(this)`. This mirrors `UserHistoryFragment`, which also runs from `getAttachedContext()`. The next line still calls `imageLoader.a(ImageShapes.get("createpostitemshape"))`. I need to confirm that method still exists on the named `ImageLoader` type, because the two sibling files that make the same call keep that form too. `ImageShapes` is already imported here, so the change that `UserHistoryFragment` needed from `ImageShapeConfig` doesn't apply.

The API call moves from `ApiClient.getLikedPosts` to `DailyApi.getLikedPosts` with the same arguments: the token from `UserManager`, `user.id`, the page index, a page size of 20, and an `ApiCallback<PostsLikeResult>`. I still need to check that `DailyApi` exposes `getLikedPosts` with that exact signature and callback type. If it doesn't, the callback body would need changes. I should also search the project for any remaining uses of `ImageLoadController`, `ApiClient` and the single-letter loader names. Other files are changing alongside this one, and a leftover reference would break the build.

Behaviour should not change, so a test should pin down that the screen still works the way it did. The likes list should load its first page, request the next page with 20 items when the user scrolls to the end, and pause image work while dragging or flinging. Once scrolling stops, images should resume and bind. It would also help to assert that each of the three scroll states reaches the matching `ImageLoader2` hook, so a rename can't quietly connect fling to the drag handler.